The logger fields in the XAdES signing and verification classes carry numbered names such as log12, log13, logger36 and logger37. The numbers mean nothing, and they differ from class to class, so a reader has to look up the field each time and cannot tell what it is from the name. Every class should use one plain, conventional name for its own static logger. The loggers must keep their current configuration, and every message and level must stay as it is, so log output does not change. Only the code becomes easier to read and maintain.

In ObjectWorker the class-level logger is a private static final LogToolbox built from ObjectWorker.class.getName() and stored in a field called log12. Its comment says it is kept apart from the inherited logger so that messages name this class. The field is used for the debug trace when an object is added in startElementAction, for the error log in the addWorkers catch block, for the setDigest catch, for the debug line in verify, and for the error reporting a reference that did not verify. The numeric suffix tells a reader nothing. The sibling classes have the same pattern with their own arbitrary numbers: log13 in QualifyingPropertiesWorker, logger36 in ESignaXMLSignatureFormatter and logger37 in XadesFormatterStax.

I want a plain name for each class. For the workers I'll use log, and for the formatters logger, which matches how each is already spelled apart from the digits. The catch is that the comment says ResolverWorker also has a logger of its own. If that inherited field is also called log and is visible here, the new private static field hides it inside ObjectWorker. That is what the comment asks for, since messages should carry this class's name, but it means every call in the class has to resolve to the new field. If any use is left on the old name, the code won't compile, so I have to rename every reference in the class. I still need to check what the inherited field is called and how visible it is.

Nothing changes in behaviour. Each logger is still created with createLogInstance from its own class name, and the isDebugEnabled guards, message texts, levels and the rethrows after error logging all stay the same. The only risk is a missed reference. The compiler catches that within each file, but other files change in the same sweep, so I also need to check that no other class reaches one of these fields by its old name. They are private, so that is unlikely.

No new test is really needed, since this is only a rename. The build compiling is the main check, and the existing verification tests should pass unchanged. If any test captures log output, it should still see entries under the ObjectWorker category, and not under the parent's, which confirms the field still hides the inherited logger.